Several screens start the filter screen and read its answer using the bare numbers 111 and 222. The same 111 also serves as the location-permission request code elsewhere. Readers cannot tell what these numbers mean or that they must match across files. The codes should be named once and referred to by name, with the same behaviour.

Right now DirectoryFragment starts FilterActivity with the literal request code 111. In onActivityResult it checks for 111 and reloads through didChangeFilters only when the result code is 222. ActivitiesFragment repeats the same pair. Comments explain the numbers, but nothing ties them to what FilterActivity actually returns. 111 is also used for the permission card flow in ParticipatingHotels. Someone changing one side would have no way to find the others. I'll refer to FilterActivity.REQUEST_CODE_FILTER_ACTIVITY and FilterActivity.RESULT_CODE_FILTER_DID_CHANGED, which probably need declaring there with the current values. That way the owner of the result defines it, rather than each fragment keeping its own copy.

The permission flow gets its own PermissionRequestActivity.REQUEST_CODE, and I'll update the PermissionCardView comment to match. AccountProfileActivity swaps the literal 0 for Activity.RESULT_CANCELED while I'm at it. The values must stay 111 and 222 so nothing changes at runtime. FilterActivity's setResult call should also use the named constant. A test should pin that a filter-changed result triggers didChangeFilters, and that any other result code does not.